Several local variables in the date picker input type have names that say nothing about what they hold. The entered text is called `str`, and the context handed to the dialog is called `context1`. A reader has to trace each one back to its assignment to learn what it is. The goal is descriptive local names so the validation and dialog-setup code reads clearly. Behaviour stays exactly the same, including the blank-text check and the date range handling. This is part of a wider naming cleanup across the app.

In `DatePickerType`, `check()` trims the edit text into `str` and reports the fill-field error when its length is 0. Otherwise it passes, whatever format the text is in. The dialog setup copies `context` into a local `context1`, throws if that is null, checks that the max date comes after the min date, and builds a `DatePickerDialog` from it. Neither name tells a reader what the value is for. `context1` in particular suggests a second context that does not exist.

I will rename these to `enteredText` and `dialogContext`. Only the local names and every place that reads them change. I considered dropping the `context1` local and using `context` directly in the null check and the constructor. That would change the code's shape, not just its names. I am keeping this a pure rename, in line with the similar renames elsewhere, such as `enteredText` in `DefaultInputType.check()` and `cardNumber`/`cardExpired` in the card attach fragment.

No logic moves. The empty-length test, the error message built from `payment_message_fill_field` and `params.input_placeholder`, the GregorianCalendar bounds, the diff-in-days guard and the Crashlytics catch all stay as they are. The null comparison on a non-null `Context` is probably always false, but I am leaving it alone because it falls outside a rename. For tests, it is enough that `check()` still fails on blank or whitespace-only input and passes on any non-blank text. The dialog path needs no new coverage.